The country flag code does not work as it should. The helper that downloads a flags zip, extracts it into internal storage and then deletes it calls methods with unclear single-letter names on the zip file and response body. The flag holder does the same with its image loading. The calls should use the libraries' and storage manager's real API, so that flags download, unpack and display correctly.

Right now `persistFlags` writes the zip through `internalStorageManager.persistFile` using `body.a()`. `extractFileToDirectory` then calls `ZipFile(file).i(...)` with the path from `getFlagPath`. Those names are unclear and do not match what ResponseBody or the zip library offer. I'll use `byteStream()` and `extractAll(destination)`. `getFlagPath` reads `internalStorageManager.internalStoragePath` as a property. It should call `getInternalStoragePath()`, but I still need to check that this is how the manager declares it. Error handling calls `throwable.trackError()` as an extension, in both the extraction catch and the `initialiseCountryFlagIcons` catch. I'll switch both to `trackError(throwable)`, and I should confirm the tracking helper's signature before relying on it.

The try/catch around extraction stays where it is, on purpose. Swallowing and tracking the error lets `persistFlags` still reach `removeFile`, so a bad archive doesn't leave the zip behind. The flag view holder needs the same treatment: real Glide `with/load/apply/error/into`, and `request.clear()` on the previous target. Tests should check that the zip ends up under flags/<type> in internal storage, and that the zip is removed even when extraction throws.